On the manage-attendance search screen, moving to another page of results loses whatever the user typed in the search box. The next and previous pages come back unfiltered. Paging should keep the current search text so the filtered result set stays consistent across pages.

Two paging request builders in SearchManageAttendanceFragement fill params with departmentId, attDate, displayLength and searchKey before firing a PostCallWSTask. Both hard-code searchKey to an empty string, so every page fetch asks the server for the unfiltered list. Any filter in searchView is dropped, and a comment even admits this. The fix is to send searchView.getText().toString() as searchKey in both places. That matches how the other fields are already read live from the UI, such as display_item_count for displayLength. I'm not adding a cached "last searched term". That would bring its own state to keep in sync, and reading the box directly is simpler.

One edge case stays: if the user edits the box without submitting a search, paging now uses the edited text. I accept that behaviour. An empty box still sends "" as before. Whatever search code runs on submit probably already sends this key, but I should check. A test should type a term, page forward and back, and confirm each request carries that searchKey and the results stay filtered.